The binding classes compare and notify the viewModel variable using the raw number 161 instead of its symbolic id. If the generated variable ids shift, setVariable silently rejects the view model and property notifications go to the wrong id. Binding should keep working whatever number viewModel gets.

Right now FragmentLiveLeaderboardBindingImpl.setVariable accepts the view model only when variableId equals 161, and setViewModel calls notifyPropertyChanged(161). A comment even says 161 is the same id setVariable accepts. That number only holds while the id table for the variables stays unchanged. Adding or renaming any bindable property can move viewModel to a different value. Then setVariable returns false for the real id, which means no view model and no updates. The notification would also go to some other property. The fix is to refer to BR.viewModel in both places so the check and the notification always agree with the generated id table.

The same hard-coded 161 shows up in the other binding impls, and they all get the same replacement. Where a file lacks the BR import, it needs to be added. I'm not sure whether this file already imports BR, so that still needs a check. The leftover comment mentioning 161 is now misleading and should probably be updated. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that another id returns false.